Signing in through a company's single sign-on does not work properly. The code the identity provider hands back is treated as if it were a refresh token and sent to a session refresh, not exchanged as an authorization code. The SSO screen also reads account fields under old names. SSO users should be signed in from that code, and the screen should show their company's message and company name.

Today the view model collects `ssoCodeHolder.getCode()` through an unclear `r()` operator and passes each value to `authenticationHelper.refreshSession(authCode)`. A one-time authorization code is not a refresh token, so that call is the wrong operation. The auth repository now offers `authenticateWithCode` (and `authenticateWithCredentials` for the password screen), so I call `authenticateWithCode` here. In the helper, the code exchange must also name the same redirect URI as the authorize request, which uses newsapp://sso/login. The holder exposes a `code` flow that can hold null, for example after `clear()`. I use `filterNotNull()` so only real codes start authentication. Since `authenticate` only launches the job, `clear()` still runs before the exchange finishes. The null then emitted is skipped, so the same code is never exchanged twice.

The account's SSO info now calls its fields `message` and `companyName`, so the UI state reads those and still falls back to "" when there is no company name. `getLoginUri` now lives in `app.auth3` and takes the IdP name as its receiver, so the call site probably needs a look. A test should check that a code emitted by the holder calls `authenticateWithCode` exactly once with that code, that a null value does not, and that the UI state carries the message and company name.